Several callable-statement proxies register their REF CURSOR out parameters with the bare number -10 and a comment saying it means the Oracle cursor type. That is a magic number that can drift or be mistyped. The cursor type should be expressed through the Oracle JDBC driver's own named constant, so the intent is clear and checked by the compiler.

In BuildCancellationPlanByOrderProxy, prepareStatement binds the target order ID and then registers OPEN_TASKS_IN_PLAN_CURSOR with the literal -10. Only the comment above it explains that this is the Oracle cursor type. The same pattern appears in the other proxies: the fallout plan proxy, the notification history and remark proxies, the started-compensation proxy, the fallout node instances proxy and GetOrderAtTaskProxy, where the name sits only inside an inline comment. OrderHistoricalPerspectiveProxy has a private CURSOR_TYPE constant with the same hard-coded value. I'll switch all of these to oracle.jdbc.OracleTypes.CURSOR, which is the driver's own definition. That way nothing depends on remembering the number, and the explanatory comments can go.

I'm not adding a shared project constant. It would just copy the driver's value, and these classes already run against the Oracle driver, so importing OracleTypes adds no new dependency in practice. OrderHistoricalPerspectiveProxy keeps its CURSOR_TYPE name, but its value now comes from OracleTypes.CURSOR. Behaviour should stay the same, since the constant has the value the literal was standing in for. The other out-parameter registrations and the input bindings stay as they are. An existing test that runs the procedure and reads the cursor result set back should keep passing unchanged.